The log viewer and log e-mail fragments call the Fragment, FragmentManager, FragmentTransaction and NestedScrollView APIs through unclear names that do not match the public AndroidX API. The onDestroyView override sets an internal field directly instead of handing control to the superclass. This makes the code hard to read and review, and it is fragile against the normal support library. The fragments should use the standard, documented calls and let the superclass finish its lifecycle work. The behaviour users see must stay exactly the same: which log is shown, reuse of a running fetch, auto-scroll to the bottom, and self-removal after sending.

Today these fragments reach the framework only through unclear identifiers. onViewCreated reads its arguments from a field called 癭 and its tag from 亹. It gets a FragmentManager from ఆ(), looks the fetch fragment up with 穰, and opens a transaction with 纇. It then adds the fragment with a four-argument 鷕(0, fragment, tag, 1) and commits with the activity from ఊ(). The scroll runnable calls 鑞-style method 饖 on the NestedScrollView. The view-teardown override is named 鑞, and instead of calling up it writes 鶺 = true. The fetch and e-mail fragments use 奲() for the activity and the same lookup and transaction names when the e-mail fragment removes itself.

The problem is that none of these names show what they do. An override with an unclear name may not even be recognised as onDestroyView by a reader or by tooling. Setting the internal flag by hand skips whatever the superclass does in onDestroyView, which probably includes the view lifecycle owner teardown. The sibling files make the same kind of change, such as ص becoming onPause with super.onPause(), and 驆 becoming onActivityCreated with super.onActivityCreated(savedInstanceState). So I map each call here to its public counterpart the same way.

I map each call by what it does. 癭 becomes getArguments() and 亹 becomes getTag(). ఆ() becomes getParentFragmentManager(), 穰 becomes findFragmentByTag, and 纇 becomes beginTransaction(). The scroll call becomes fullScroll(View.FOCUS_DOWN). The add call passes container id 0, so the fragment is headless, and I write it as ft.add(fragment, tag) rather than the container overload RingtoneActionFragment uses with R.id.container. For the activity, ఊ() is the throwing accessor, so it becomes requireActivity(). 奲() is always null-checked at its call sites in these fragments, so it becomes getActivity(). The hand-set flag in teardown becomes super.onDestroyView(). I call it after textView and scrollView are cleared, so showText still skips this fragment once its views are gone.

For edge cases, requireActivity() in onViewCreated is fine because the fragment is attached while its view is being created. The fetch and e-mail paths run after background work and may find the activity gone. They keep getActivity() with the existing null checks, so a missing activity still yields an empty log or no send. Missing arguments still default to the main log, because args != null ? getBoolean(ARG_KEY, true) : true is unchanged. The fetch fragment's own ARG_BACKGROUND read keeps showMainLog as its fallback. The Context in the e-mail path still comes from getActivity(), typed as Context.

Other places need the same treatment. The two pager branches that build LogPageInfo pages use setArguments. The fetch fragment setup uses setArguments as well. The self-removal in the e-mail fragment uses findFragmentByTag, beginTransaction and remove(thisFrag), and it still commits through AppHelpers.commitSafely. Other fragments in the project that use the same names likely need the same mapping, and I still need to check them.

A test should show that on a fresh start one fetch fragment is added, tagged "MyGetLogTaskFrg:" plus the page's tag. After recreation the existing one is found again, and its cached logText is shown instead of a new fetch starting. A missing argument bundle should select the main log. After onDestroyView, textView and scrollView are null and the superclass teardown has run, so a late result does not touch a dead view. After sending, the e-mail fragment is no longer found under its own tag.